The tests that drive the game through the emulator read GameCanvas state through fields whose names do not match what they hold. `gameState2` holds the current screen. `gap` holds the loading step. `energy` holds the in-game sub-screen. `language` holds a sub-state. Assertions such as `c.energy == 9` meaning "the attract view" make the menu, options, pause, quit, play and online-ranking tests hard to read and hard to keep correct. The canvas fields now have names that say what they hold, and the tests should read through those names so that each wait condition can be read as the screen it expects.

In this menu test, every wait except the `open[i]` check goes through `c.gameState2`. `toMainMenu` walks screens 11, 4 and 9, then waits for screen 6 with `introPhase == 1`. After that it waits for screen 2 with `mainMenuPhase == 1`. The menu-row loop waits on each target screen, the quit question is screen 3 with `helpPhase == 1` and `fgMode == 0`, and the tapped options row is screen 12 with `optionsPhase == 1`. The numbers are right. Only the field name is misleading, because it reads like a leftover second state variable rather than "the screen being shown". The GameCanvas field this code reads is now named `screen`, so these references have to follow it or the test stops compiling.

I only rename the accessors and leave the comparisons untouched: 11, 4, 9, 6, 2, 3 and 12 stay as they are, and so do the phase fields that already have meaningful names. I considered adding named constants for the screen numbers. I keep that out for now, because the other tests compare against the same raw values and a rename that keeps every value identical is easier to check. The lambdas capture `c` and the loop's `screen` local. That local is named `screen` while the lambda reads `c.screen`. Since the field is accessed through `c.`, there is no shadowing problem, and `c.screen == screen` compares the field with the local as intended.

The same rename touches the sibling tests. OptionsPauseQuitTest, OnlineRankingTest and PlayTest move from `gameState2`, `gap`, `energy` and `language` to `screen`, `loadingPhase`, `subScreen` and `subState`. That includes the line where OnlineRankingTest sets `subScreen = 2` to end a game. Anything else in the project that still uses the old names needs a look. The test for this change is simply that the existing suites compile and pass unchanged in behaviour: reaching the main menu, visiting each menu screen, the quit question, and tapping into the options with the camera type stepping `(view + 1) % 5`.